The verification error screen in the pass v2 flow still relies on the old architecture packages, base fragment, click helper and bottom-sheet configuration. The sibling verification screen and the shared overview helpers have already moved to the reorganized app packages, so this screen no longer fits in with them. Please bring it in line so it builds with the rest of the flow. It should keep behaving exactly as it does today: the primary button returns to the dashboard, the delete button opens the negative-styled removal confirmation sheet, and a successful result event also returns to the dashboard.

Today VerificationErrorFragment extends ArchBusinessBaseFragment. It sets up its views in initViews and subscribes in execute. Clicks go through setSafeClickListener. It imports renderDefaultEvents from sk.it.app.flows.pass_v2.overview and LoadingState from sk.it.arch.business. The delete button builds a ButtonsBottomSheetDialog with named arguments: layoutView, activity, a BottomSheetConfig.Anchor with ContentSpacing.PADDING, and buttonType. The result observer matches LoadingState.Value and navigates to the dashboard. Both navigations pass singleTop = false explicitly.

The flow's other pieces have already moved. VerificationFragment now extends a generic Hilt_VerificationFragment<Binding>. It imports renderDefaultEvents, LoadingState, InsetsConfig and InsetsType from the app.* packages, uses sk.it.utils.view_binding.viewBinding and clicks through onClick. The shared renderDefaultEvents on ArchBaseViewModel now takes an onNext callback. So this fragment is the odd one out, and the fix is to port it to the same vocabulary rather than keep a second base class and the old helpers alive. Keeping a compatibility shim for the old names would only delay the same work, and the sibling fragment already shows the target shape.

Concretely, I switch the base to Hilt_VerificationErrorFragment<FragmentNcziVerificationErrorBinding>. I rename initViews to onFragmentViewCreated and execute to observeViewModel, and swap setSafeClickListener for onClick(lifecycleScope). I import VerificationErrorFragmentArgs and DeleteCertificateAction from app.flows.passv2. In the observer, onEvent becomes onNext and the matched state becomes LoadingState.ResultState. For the sheet, I pass the layout and activity positionally, use InsetsConfig.ForView on skit_cl_bottom_sheet_dialog_parent with InsetsType.PADDING, and rename buttonType to mainActionType and action to onClickAction on showButtonFirst. I also drop private from viewModel. The reason is probably that the new base or generated Hilt class needs to reach it, but I want to confirm that rather than assume it.

The navigate calls lose their singleTop = false argument, since the new navigate apparently no longer takes it. I still need to check what the new default does. If it behaves like singleTop = true, returning to the dashboard could differ from today. The inline comment in observeViewModel still talks about singleTop = false, so I should revisit that comment once I know the real behaviour. The null hostActivity case stays the same: the let block means a missing host shows no sheet and does nothing.

Other places have to move too. EmptyInputValidator now takes VerificationFragment directly and calls setDescription. Connectivity checks in PassOverviewFragment and ResultViewModel move to the new hasNetworkConnection. Those belong to the same migration, but this fragment doesn't touch them. I should also check that the nav graph still generates the args class under the new package. I should confirm that DeleteCertificateAction accepts this fragment type now that the base class changed. And I should check whether other LoadingState subtypes that used to be ignored still land in the else branch.

A test should pin down three things. The primary button navigates via action_verificationErrorFragment_to_dashboardFragment. The delete button, with a host activity present, shows a sheet with the removal title and a negative main action wired to DeleteCertificateAction. Emitting a ResultState from the view model triggers the same dashboard navigation while other states do nothing. A case without a host activity should assert that no sheet appears.